The collaboration proposal list loads account avatars through an unclear `unnamed` image-loading wrapper. Its view holder also extends a base class from that same package. The other list screens are moving to Glide and the standard RecyclerView view holder, and this adapter should do the same. The goal is that proposal rows still show the account's square picture as a circular avatar, and the code becomes readable and maintainable.

Right now `ViewHolder.bind` calls `ImageLoader.with(context).load(squarePicture).apply(ImageOptions.bitmapOptions())`, casts the result to `ImageRequest`, and loads it into `avatar`. The holder extends `ItemViewHolder`. All four of these types come from the `unnamed` package, and it's unclear what they really are. Because the sibling adapters (CollabWorkroomAdapter and the Instagram and YouTube content view holders) are moving to Glide, I want this one on the same library for consistency. I'll use `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(avatar)`, which gives the circular crop the avatars are meant to have. I'm keeping the call shape and the cast, now to `RequestBuilder`, so it matches the workroom adapter exactly.

The holder will extend `RecyclerView.ViewHolder`. It needs checking that `PagedRecyclerViewAdapter` accepts that type and doesn't depend on anything specific to `ItemViewHolder`. The rest of `bind` stays as it is: name, category, and the US-grouped number formatting. Glide also has to be declared as a dependency. A test should confirm that a bound row still requests the account's square picture with a circle crop, and that recycled holders load the new picture each time.